The earnings-stats row binding does not fit the androidx data binding contract. Its lifecycle overrides carry short, unclear names (H, E, P, s) instead of the framework's invalidate, pending-check, rebind-request and execute methods. It also has no variable-setting override, and it calls a font utility that the other bindings are moving off. The row should build against the standard ViewDataBinding API. On its first binding pass it should still apply the same typeface key to each of its seven text views, so the screen looks the same and matches the other bindings.

Right now the constructor clears the view tags and calls setRootTag(root), then calls H(). H() sets dirtyFlags to 0x1 under the lock and calls P(). E() reports whether any dirty bit is set. s() snapshots and clears the flags under the lock. If bit 0x1 was set, s() then calls FontLoader.setTypeface on each label and value outside the lock. The lock, the flag handling and the font work are all correct. The trouble is that the names do not line up with what ViewDataBinding declares. The framework probably never reaches these methods as its own lifecycle. The class also lacks setVariable, which the base class probably requires before it will compile.

I'll rename the overrides and keep their bodies. H becomes invalidateAll, E becomes hasPendingBindings, s becomes executeBindings, and the call to P becomes requestRebind. The constructor will call invalidateAll(), and the doc comment on dirtyFlags will name it too. I could add thin forwarding methods under the old names instead, but that would leave two names for one lifecycle. The neighbouring bindings (content area, forgot password, ribbon animation) are being moved to the real names as well, so this one should match. Each font call moves to FontHelper.setFont with the same view and the same key, in the same order. The seven pairs stay as they are: openSans, openSans, RobotoRegular, openSans, RobotoBlackItalic, RobotoLight, openSans.

This layout has no variables, so setVariable just returns true, as in the sibling bindings. The override between invalidateAll and executeBindings is not being changed here. It still needs a look to confirm it uses the framework's name. dirtyFlags starts at -1, and invalidateAll narrows it to 0x1 before the first pass, so the check on 0x1 still fires once. The other FontLoader callers and its signature still need checking before FontLoader is dropped.

A test should build the binding and check that hasPendingBindings is true after construction. It should then run executeBindings and check that each of the seven views gets the typeface for its key, and that hasPendingBindings is false afterwards. Finally it should call invalidateAll and check that the fonts are applied again.